The startup code reads the user's login name and key from Account fields that no longer match how the Account model names them. Other screens now use account, password and userId. Startup should read the same fields, so it keeps building and loads stored credentials consistently.

In prepareUser, Start falls back to a default or test Account when loadLocalPrefs() returns true, when user is null, or when its name or key is empty. It then copies the values into its own userName and userKey. It reads user.userName and user.userKey. The Account model is probably being reshaped at the same time: ChangeAccount now uses account.userId, currentAccount.account and currentAccount.password. So Start must use user.account and user.password for the emptiness check and for the assignments.

I keep Start's local fields userName and userKey as they are and only change where the values come from. Renaming the locals would spread into every caller for no gain. The test-mode constructor call stays as it is; I still need to check that its argument order fits the new fields. A test should confirm that an Account with an empty account or password triggers the fallback, and that a complete one fills userName and userKey.